DataRankFragment, like several other fragments and activities, calls LiveData and data-binding objects through unclear one-letter methods such as h and S, next to readable calls like setVariable. This is hard to read and maintain. These calls should use the standard LiveData and binding method names, with unchanged behaviour.

In DataRankFragment's setup, getLiveData().h(this, this) registers the fragment as its own observer. binding.S(144, …) sets the title variable to the money string when type is 2 and to the exam string otherwise. The very next line already uses binding.setVariable(87, …), so the same binding is driven through two naming styles. I read h as observe(owner, observer) and S as setVariable(id, value), judging by the arguments and by how the sibling classes use them. I still need to confirm each mapping before swapping, because a wrong guess would compile against a different method or fail to compile.

I call the public names directly rather than adding a helper layer, since the point is plain, recognisable framework calls. The same sweep covers the other classes: e becomes getValue, n becomes setValue, and m becomes executePendingBindings. A test should check that the fragment still gets onChanged after setup, that the title matches type, and that no one-letter calls remain.